The pay screens do not send the payment password in a consistent form when the configured algorithm is not MD5. Each screen calls its own helper, such as encrypt, encodePassword, encryptPassword or secureHash. The server should get the same non-MD5 form from every entry point, so one shared routine should produce it.

In SimplePasswordFragment the password goes to PayCommonUtils.md5 when SecurityConfig.encryptRule is "MD5", and otherwise to PayUtils.encrypt. Sibling fragments make the same choice but reach different PayUtils methods. SimplePasswordFragment uses encrypt, the Scp fragment uses encodePassword, and the fast-pay one uses secureHash. So the non-MD5 form probably differs by screen. I'm routing all of them through PayCommonUtils.encryptPassword, which the new transfer-side CryptoUtils also delegates to. I'm not picking one PayUtils variant to keep, because PayCommonUtils already owns md5 and the utilities are being consolidated there.

In this file I only replace the else branch and drop the PayUtils import. The MD5 branch and the encryptRule check stay as they are. Whether PayUtils still has any callers needs a look before anyone removes it. A test should confirm that the non-MD5 path gives the same output as PayCommonUtils.encryptPassword, and that MD5 is unaffected.